In the privacy friend-selection screen, if the screen opens with no friends selected, a later selection update wrongly becomes the "starting" state. The cancel result then reflects the wrong starting users, and the final diff in instantUpdateFinish is computed against the wrong baseline. The starting point must be captured exactly once, even when it is empty.

The method that receives the selected users records a starting snapshot into fromManageUserList and userHashList. The comment says this should happen only on the first call. The guard is fromManageUserList.isEmpty(), so it uses the list's contents as a proxy for "already recorded". When the first call passes an empty selection, nothing is added. The list stays empty, and the next call records its users as the starting point. The diff in instantUpdateFinish and the result returned on cancel then treat later additions as if they were original.

I'll track the first call with a separate boolean, startRecorded, and set it on that call whatever the list size. I don't want to go by userHashList emptiness, because it has the same flaw. A test should open with an empty selection, then pass a non-empty one, and check that fromManageUserList and userHashList stay empty. A non-empty first call should still be recorded once and never extended.